Several weblogicQueries handler test classes each carry their own private copy of the same failure assertion, which checks status 3 plus an exact list of error codes. Some also copy the input-array concatenation logic. These duplicates should be consolidated so every test checks failures identically and can't drift apart.

InstanceHomeHandlersTest, HomeOnDiskHandlersTest and RegisteredInstanceHandlersTest each define a private static assertFails(HandlerOutput, String...). It asserts getStatus() equals 3 and that codes(output) matches Arrays.asList of the expected codes. DomainConfigurationHandlersTest has no such helper and inlines the same two assertEquals calls at each failure check. It also has a private with(String[], String...) that concatenates input arrays, and RegisteredInstanceHandlersTest's ask repeats that copyOf/arraycopy logic inline. The shared Homes utility class already provides codes and run, so it is the natural home for both helpers. I'm not putting them in a new base class because the tests already import from Homes statically.

Homes will need org.junit.Assert and java.util.Arrays. In this test class, InstanceHomeHandlersTest only needs a static import of Homes.assertFails and loses its private copy. Its existing assertEquals and Arrays imports may then be unused, which is worth checking. Behaviour must stay the same: status 3 and the same code list in the same order. So the existing failure tests should pass unchanged.